The audiobook player controller no longer matches the rest of the player code, and the controller package does not build. It calls a playing-state helper through an import that does not provide it, expects a feature flag service type that differs from what the framework hands out, and calls the player screen callback with method names that callback no longer has. It also builds the track metadata with old field names and asks the framework for the wrong context property. Bring the controller back in line with the current APIs, matching the other player controllers, so the app compiles and the audiobook player behaves as before.

Right now the audiobook controller checks whether playback is running with ResultKt.isPlaying(state), imported from kotlin.ResultKt. That import is unclear, and it does not give me a playing check on the playback state. The music controller and the toggle-with-terms extension are moving to the isPlaying extension property in com.soldavo.android.audio, so I will import that here too. Then togglePlay and the playback state callback both read state.isPlaying, and the behaviour stays the same: pause when playing, otherwise run the terms check before playing.

The constructor types featureFlagService as the generic FeatureFlagService. The togglePlayWithTermsCheck extension calls isTermsPromptEnabled on this field, and at the moment it only does so through a cast to a coil memory cache type, which makes no sense. The mini player and video controllers are switching to LaunchDarklyFeatureFlagService and calling isTermsPromptEnabled directly. I will type the field the same way here, so the extension can drop its cast. The default still comes from framework.featureFlagService. I assume that property returns a LaunchDarklyFeatureFlagService, which I still need to confirm. The generic FeatureFlagService import can probably stay, since the other controllers keep theirs.

The terms check treats isPromptRequired as a property and calls onTermsOfUsePromptRequired with the raw terms info. The mini player is moving to calling isPromptRequired() as a function and already passes (termsStatusResult as TermsStatusResult.Success).toWebContent() to onTermsOfUseRequired, so I will do the same. That cast assumes a result that needs a prompt is always a Success. The mini player relies on that assumption too, but I should check it in TermsStatusResult before I copy it. When no prompt is needed, functionToCall(action) still runs directly.

Several callback calls need to match the current callback interface. onChaptersLoaded(list, mode) becomes two calls, onChaptersListUpdated and onChapterMode, both still on the main dispatcher. onMetaDataUpdated becomes onCurrentItemChanged. The bookmark report goes through notifyBookmarkListItems(sortType), and chapter selection goes through a SelectChapterAction. The sleep timer report goes through a SleepTimerConfigurationReport, which probably builds a SleepTimerConfig and hands it to notifySleepTimerConfig through ApplySleepTimerConfiguration. notifyBookmarkListItems, SelectChapterAction, SleepTimerConfigurationReport and notifySleepTimerConfig all need to exist. I need to check that notifySleepTimerConfig is reachable from the helper and that the config keeps endOfChapterAvailable. The sleep timer code used to switch to the main thread itself. I must make sure the helper keeps that thread behaviour, because the screen probably touches views there.

The inline reportPlaybackSpeedConfiguration goes away, but its call site in the initialisation stays. So it has to live somewhere else, probably as an extension on this class, and I need to make sure exactly one definition exists. toAudioMetaData moves to the current AudioMetaData constructor: albumTitle, trackTitle, artist, coverArtUri and isDownloaded. The values stay the same, and the download flag is still true only when the status long equals 1L. The media browser connection uses framework.context in place of applicationContext.

For tests, togglePlay should pause when the state is playing and go through checkForTerms when it is not. A null state should do nothing. A terms result that needs a prompt should reach onTermsOfUseRequired with the web content and the action, and it should not run the action. Loading chapters should fire onChaptersListUpdated and onChapterMode with the same list and mode. Metadata mapping should put title, artist, art URI and download flag into the new fields, with trackTitle left null.